The home screen shows the portfolio as three bare text lines: the PHP total, then any USDT and USDC amounts. There is no heading and no count of funded assets. It should be a proper Portfolio card, with labelled balance rows and a line saying how many assets hold available balances.

Right now BalanceSummary carries php, usdt, usdc, fundedCount and funded. The wallet content lambda reads only the three amounts and emits plain Text nodes, so fundedCount and funded never reach the screen. I want the home's Portfolio card, ComposeBlock kind 1, to take the whole summary. The type and its fields should read like what the card shows, so I'm renaming the class to PortfolioSummary with phpBalance, usdtBalance, usdcBalance, assetCount and hasBalances. I'm keeping BalanceSummary as a typealias so the home load (CoroutineTask kind 8) can still build it under its old name, rather than touching every construction site. The semantics stay the same: PHP is always set, and USDT and USDC are null when zero.

The content lambda has to hand the summary plus the loading flag to ComposeBlock. WalletScreens needs a balanceRow helper for each asset and amount. The view-model test should assert on the new field names. The screen test should now expect "Portfolio", the bare amount "50.00", and the "1 asset with available balances" line instead of "50.00 USDT". I also need to check that the singular "asset" is used for a count of one.